Reading level or dual values from a multi-dimensional slice of a compound variable returns wrong numbers. Once the walk finishes the first run along the last dimension, it does not move on to the next row or plane. It re-reads elements it has already visited. When the slice's extents differ per dimension, it also rolls over at the wrong points. Solution values for any slice of two or more dimensions should come back element by element in the right order, so that users can trust what they read.

Both the level and dual readers in CompoundVariable walk a strided box with a counter array idxctr and an array of running flat indices idxtmp. Each step does idxctr[0] += 1 and idxtmp[0] += stride[n-1], so level 0 clearly tracks the last dimension. The carry loop has two faults. It checks idxctr[p] == dims[p], which reads the dimensions in the opposite order from the counters. And when it carries into level p, it bumps idxctr[p] but never advances idxtmp[p]. The reset that follows copies idxtmp[p] into every lower level, so after each carry the walk goes back to the start of the enclosing block instead of moving one stride forward. The result is repeated data and wrong rollover points for non-cubic boxes. Only a one-dimensional slice, where n-1 is 0 and the carry loop never runs, comes out right.

My fix indexes dims with n-1-p, matching the counter levels. On each carry it also adds stride[n-1-p] to idxtmp[p], so the downward copy restarts the lower levels from the advanced position. This keeps the existing incremental walk and avoids recomputing the flat index from idxctr on every element. I will fix both copies of the loop the same way and rewrite the comment that claims only stride[n-1] is ever added. The initial setup of idxtmp and idxctr probably needs a quick check to confirm every level starts at the box origin with zero counters.

A test should read level and dual values of 2-D and 3-D slices with unequal extents and strides other than 1 from a compound variable. It should compare them element by element with values fetched one index at a time, including the final element, so the last carry is covered.